After a contract is edited and saved, the contract list does not update until the screen is reloaded by hand, so stale data stays visible. Separately, the unselected rows in the date picker's wheel are nearly invisible. Both should look right without extra steps.

In the edit branch of the save observer, the activity calls mViewModel.clientContractDetail with the contract id. That refetches the detail, and its observer publishes selectContractEvent and finishes the screen. Nothing tells the list screen to reload, so the edited contract shows old values. I'll set eventViewModel.refreshData to "ContractListFragment" right after the detail request. Then I'll return from the observer so the edit path does not fall through to whatever follows. The add path already behaves differently, and I'm leaving it alone. I still need to confirm that the list fragment really listens for that exact string.

The wheel problem is a color literal. setTextColorOut receives 0x999999, which is an ARGB int with zero alpha, so unselected items draw fully transparent. Passing 0xFF999999.toInt() makes them opaque gray. A check should confirm that after an edit the list shows the new values. It should also confirm that the picker's outer rows are readable.